In the podcast category view model, each fetch replaces the single stored subscription. If the list is requested again before the earlier request finishes, the older subscription is no longer tracked. It is then not disposed when the view model is cleared, so it can keep running and push results into LiveData after the screen is gone. Every fetch started by the view model should be cancelled when it is cleared.

Today `MelvaTraViewModel` holds one `disposable` field, starting as `Disposables.empty()`. The fetch method overwrites that field with each new `observable.subscribe(...)`. `onCleared` disposes only whatever the field points to at that moment. A second call to the fetch method while the first stream is still live drops the reference to the first. That stream escapes `onCleared`, and its callbacks may still set `result.value` and call `stateListener.onError` after the owner is gone.

I could dispose the previous subscription before reassigning, but that cancels an in-flight request whose `result` LiveData a caller may still be observing. Each call returns its own LiveData, so the earlier one would silently never complete. Collecting every subscription in a `CompositeDisposable` keeps concurrent fetches independent and still tears them all down in `onCleared`.

The subscribe callbacks stay the same. `disposables.dispose()` in `onCleared` also makes later additions dispose immediately, which is fine once the view model is cleared. A test should start two fetches backed by subjects that have not emitted yet, clear the view model, and assert that both are disposed and neither LiveData receives a value.